The error-dialog lookup is named as if it dealt with maps and cartography. The codes and registry behind it actually hold dialog configurations for error codes. This misleads anyone reading or testing the pharmacy and other screens. The names should say what they really hold and do.

Today the pharmacy fragment calls NavigationUtils.findCartography(code) in two failure callbacks. The result is a DialogConfig whose type, title and description build a DuoDialog. The helper reads NavigationCodes.cartographyByKey and falls back to DEFAULT_KEY when the code has no entry. The parameter is called buildingId and the local variable cartographyManager, and the class comment talks about map handlers. Several code constants such as ERROR_PARSE and STATUS_LOADING do not match the dialogs they actually pick. The behaviour is right; only the names are wrong.

I'll rename the helper to findDialogConfig(int code) and the map to dialogConfigByCode. I'll give the constants names that describe their errors, keeping the same numeric values so existing registrations still resolve. An alias would leave the confusion in place, so I'll update every caller instead: both call sites here, plus PharmacyFinderTest and MainActivityTest. Tests should still check that DEFAULT_KEY is registered and that the pharmacy not-found dialog shows the configured title and description.